The album's media grid types are still named after the collage feature, and the album pulls its media item info from the ffplayer library. The album should read as a self-contained media picker that other screens can reuse, with its own item holder type, and behave exactly as it does today.

In MyRecyclerView, the scroll handler rebuilds a list of MediaBean and resets totalHeight when two things hold: the adapter is a MediaAdapter, and its getMediaBeanListSize() differs from recordSize, which starts at -1. It walks getMediaBeanList() and groups entries by getYear(), skipping null beans. The element type of that list is the collage-named holder. MediaAdapter, MediaListFragment and PreviewAty all move to the renamed holder type. MediaListFragment also switches MediaItemInfo from the ffplayer package to one inside the album package. This view then has to follow, or it won't compile against the new getMediaBeanList() signature.

I only change the declared types of the local list and the loop variable. The null checks, the year grouping and the recordSize comparison stay as they are. I'm not adding an adapter over the old type, because a second name for the same thing would keep the album tied to the collage naming. The holder probably still exposes getYear(), getMonth(), getPath() and the other getters under the new name, but that needs a look. A test should show that scrolling still rebuilds the MediaBean list once the size changes, that year groups and totalHeight come out the same, and that null entries are still tolerated.